On the register screen, signing in with email and password does not carry the user onward the way a Facebook or Google login does. After a successful email login the screen should go on to the user in the same way a social login does, so both paths end at the same point.

RegisterActivity already listens on the event bus for the social logins, with handlers for the Facebook and Google success and failure events, and its onRetryRequested just calls fetchOAuthToken. There is probably already an email login success event, one that carries an externalAccessToken, that this screen never subscribes to, so a successful email sign-in gets no reaction here. I mean to subscribe to that event with a MAIN-thread handler, store its externalAccessToken in lastResponse, and call showStep(2). I expect that is what the social success handlers do, so I need to check them to confirm that step 2 is the right step and that lastResponse is the field the later steps read. Reusing that flow is better than starting a new screen from here.

Because the bus is global, any screen still registered will react to this event. The WelcomebackActivity test is changing in the same way: it now destroys its controller after each test so that a screen left open does not take the next test's events, and it checks that the right password finishes the activity with RESULT_OK, starts MainActivity and stores the user's email.